The wallpaper tab view model in theme setup has grown too large. Its reward, purchase, coins, network and wallpaper-saving flows should move into separate helper classes in the same module. Today those helpers cannot reach the collaborators, the ad counter or the one-off event stream, because all of them are private. Screen behaviour must not change, and the event contract should follow the same function style as the other preview and setup view models.

Right now ThemeSetupWallpaperTabViewModel keeps almost all of its constructor dependencies private. That covers imageBitmapProvider, wallpaperComponent, purchaseInteractor, rewardedVideoInteractor, coinsInteractor, networkInteractor and watchRewardedCounterInteractor, and the adsRequired counter is private as well. Events reach the screen through an overridden events property whose getter delegates to eventBuffer.events. Any handler class I pull out would need all of this. It would have to read and write adsRequired, call the interactors, and send one-off events. So I am widening exactly those members to internal. billingInteractor, themesRepository and dispatcherProvider stay private, because the handlers probably do not need them. I prefer internal over handing each dependency to every handler separately. Internal keeps one owner for state like adsRequired and rewardedAdLoaded, and it keeps everything out of the public API.

The EventObserver contract becomes a function, events(), in line with how KeyboardDetailsPreviewViewModel and WidgetPreviewViewModel override it. Any other implementers and collectors still need a look so they compile against the function form. I am also adding an internal events property that returns eventBuffer.channel, so handlers can send into the same buffer. A property and a function can share that name in Kotlin, but I need to check that call sites resolve to the one they mean. A test should confirm two things. First, an event a handler sends through the channel reaches a collector of events() exactly once. Second, viewState and the adsRequired counting stay the same after the move.